The follow button's states are plain integers (0 to 3) scattered through the profile screen and the follow list. Their meaning lives only in a comment, and that comment is easy to misread: it calls state 2 "following" while state 1 is the settled followed state. This makes the follow, unfollow and error-rollback logic hard to check. I want every place that reads or sets the button's state to use meaningful names instead of numbers. Behaviour should not change at all.

In ProfileFragment the click handler has two checks. If the state is 1, it sets 3. If the state is 0, it sets 2. It then calls followUser. On success, a true result sets 1 and false sets 0. onError maps a pending 3 back to 1 and anything else to 0. The profile binding later sets 1 or 0 from isFollowed. Nothing explains these numbers except the comment, and in it "following" names state 2 while the code treats 1 as the settled followed state. I plan to use the names FollowButton.STATE_NOT_FOLLOW, STATE_FOLLOWING, STATE_FOLLOW_LOADING and STATE_UNFOLLOW_LOADING for 0, 1, 2 and 3. These constants have to carry exactly those values, or the views would draw differently. That part of FollowButton still needs a look.

This is a rename only. An enum would be more type-safe, but getState and setState take ints and other callers rely on that, so int constants keep the change small. The order of the two checks in the click handler does not matter. After the first check moves the state from FOLLOWING to UNFOLLOW_LOADING, the second check no longer matches, and replacing the numbers keeps that. The onError rollback has to keep the same mapping from UNFOLLOW_LOADING to FOLLOWING.

FollowPlaceholderFragment uses the same numbers and should switch to the same names. Nearby magic numbers get names in the same spirit: the profile tabs, the favorites playlist id 1 (now AppDatabase.FAVORITES_PLAYLIST_ID), and the image-pick request code. A test should confirm that the constant values are unchanged, and that each state transition, including the error rollback, produces the same state as before.